The LBS BFF legacy screen plugin still follows the old plugin and interop conventions. It uses the old effects annotation, an older builder override name, and a config property whose lambda relies on an implicit provider receiver. The plugin framework now expects the unified form that the other screen plugins are moving to. This plugin should be brought in line so it compiles and keeps routing every wrapped result to the provider's action handler.

Right now LbsBffScreenLegacyPlugin carries the `plugineffects.Effects` annotation and overrides `createBuilder()` to return `FullscreenPluginFactory.Builder(this)`. It exposes `config` as a property getter typed `BaseScoopInterop.Config`, and that getter calls `createInterop(this, this)` with a lambda where `handler` is resolved on the InteropProvider receiver. The sibling plugins are adopting one shape: the `PluginEffects` annotation, a `createStore()` override, and `getConfig()` returning `BaseScoopInterop.InteropConfig`. In that shape `createInterop` takes only the screen, and the lambda receives the provider and the result explicitly. This plugin has to match. Otherwise its overrides probably no longer line up with the base types.

I'm keeping the change mechanical. The effects list stays as it is, the builder body stays the same, and `provider.handler.handle(result)` forwards every result exactly as before, with no filtering. I'm not adding the result-type branching that the email and welcome plugins use, because this plugin has always passed everything through. A test should check two things: that each wrapped result action reaches `ActionHandler.handle` once, and that the store still builds through the fullscreen factory. Any callers that read `config` probably need to move to `getConfig()`, so that still needs a look.